The list-folders request payload still fills the JSON builder through explicit lambda parameters (`valueBuilder ->` and `it`). The neighbouring list-documents payload and the other proxies being brought in line write to the builder as the lambda receiver instead. Bring this payload into the same form so the proxies read alike and keep building against the same builder API. The JSON it sends must stay exactly as it is now.

Today `ListFoldersPayload.invoke` uses `putValue` with a named `valueBuilder` parameter. For "profile", "folder" and "batchInfo" it calls `valueBuilder.value { ... }` and passes `it` into the `jsonify_*` helpers. For "order" it passes `valueBuilder` directly. The sibling `ListDocumentsPayload`, and the new proxies such as `SubscriptionsProxy`, use receiver-style calls: `putValue(key) { value { jsonify_X(..., this, registry) } }`. I'll drop the parameters, call `value { }` unqualified, and pass `this`. I won't add a separate adapter or keep both styles side by side, because the point is one convention across the payload classes.

I have to be careful about what `this` means. Inside the nested `value { }` block, it must be the innermost receiver, the value's builder, and not the outer `jsonObjectNode`. That matches what `it` used to be. For "order" there is no inner `value`, so `this` is the `putValue` receiver, matching the old `valueBuilder`. The local `val value = profile` sits inside the block, after `value { }` is already resolved, so the shadowing does no harm.

The behaviour must not move. "profile", "folder" and "batchInfo" are always emitted and stay empty when their argument is null. "order" appears only when non-null. A test should serialize the payload with every argument null and with every argument set, and check that the keys and nested contents are the same as before.